The sport-record card's calls to the sport type manager no longer match how that manager exposes its shared instance: it now offers an `instance` property instead of a `getInstance()` accessor. The card's sport name and list icon lookups need to follow so the module compiles and the cards show correctly again.

In this card provider, the title text and the run image get their values from the sport type manager's singleton. It is reached through `getInstance()` and then `getSportName(bean.sport_type)` and `getSportListIcon(bean.sport_type)`. The manager probably now exposes its singleton as a Kotlin property named `instance`. If so, the old call no longer resolves. Switching both lookups to `SportTypeManager.instance` fixes that. The arguments and the surrounding visibility and image logic stay the same. I don't want a local compatibility wrapper here. The neighbouring home sport card makes the same change, and other code is moving from getters to properties in the same way, for example `presenter`, `userId` and `deviceRouteApi`. Keeping one style matters more than a shim.

Other callers of `getInstance()` on this manager still need a search, so nothing is left behind. A simple check is that the card still shows the right name and icon for a given `sport_type`.